The pulse viewer's action click listener still looks up the current pulse and the activity's coroutine scope through project-local helper wrappers. The rest of the viewer code is moving to the standard Kotlin collection functions and the AndroidX lifecycle scope. I want this listener on those same standard APIs, so the viewer code is consistent and doesn't depend on duplicate helpers. Behaviour must not change: an out-of-range pulse index should still make the click do nothing.

Two branches of `PulseActionClickListener.onClick` fetch the current pulse with `CollectionUtils.getOrNull(viewer.pulseIndex, viewer.pulses)`. One is the branch that uses `viewer.repository`. The other is the default branch for any actionId outside 0 to 4. When the lookup returns null, the click does nothing. The default branch then pauses playback. It opens `ContentActions` with "pulse", the pulse id, the repository, a scope from `LifecycleScopes.getLifecycleScope(viewer2)` and a `PulseDeleteListener`. If `repository` was never set, it throws through `Intrinsics.throwUninitializedPropertyAccessException`.

`PulseViewerActivity` is switching to `CollectionsKt.getOrNull` and `LifecycleOwnerKt.getLifecycleScope`. The listener should make the same switch rather than be the last user of the old wrappers in the viewer. The trap is argument order. The local helper takes the index first. The stdlib `getOrNull` takes the list as receiver first and the index second. I have to swap the arguments in both call sites and not just rename the class. I also need imports for `kotlin.collections.CollectionsKt`, `androidx.lifecycle.LifecycleOwnerKt` and `kotlin.jvm.internal.Intrinsics`. Whether the old helper imports in this file are still needed afterwards is worth a look.

The stdlib `getOrNull` returns null for any index outside 0 to lastIndex, negatives included. That keeps the documented no-op click. The missing-repository path still throws, so that stays. A test should pin down three things. A pulseIndex past the end of `pulses` leaves the click without effect. An in-range index on the default branch pauses playback and opens content actions for that pulse's id. The scope passed along is the activity's lifecycle scope, so work ends when the viewer is destroyed.